The two boolean parameters of tInfo.getString are called main and colon, and Comm.setInfo calls its second one force. None of these names says what the flag does. One flag picks the real DateTime or an empty one, and the other picks the schedule color or an empty tColor. Rename them so each caller can see what it is controlling.

Right now getString(main, colon) serializes the info record. When main is true it writes the real DateTime, and when it is false it writes tDateTime(true). When colon is true it writes ScheduleLine.Color16, and when it is false it writes tColor(true). The doc comment repeats these same names. Comm.setInfo forwards its own pair as (sendTime, force), so the second flag is called colon in one place and force in the other. That's misleading. "colon" suggests punctuation and "force" suggests overriding something, but the flag only decides whether the color goes out.

I'm going to rename the parameters to sendTime and sendColor, update the comment, and rename force in Comm.setInfo to match. This is only a rename, so the field order and the serialized output stay the same. I'd rather not change the parameter types or split the method, since that would touch every caller for no behavioral gain. The other callers of setInfo probably still pass the same arguments, but that needs a look. A test should check that getString gives identical strings for all four flag combinations before and after the rename.